The OIDC identification screen has two lifecycle problems. First, if the screen is recreated (for example on rotation or process restore) after the flow is marked as started but before the ID app has actually been launched, the restored screen believes the flow is already running. It never launches the ID app, and the user is left stuck. Second, the connection to the ID app service is only released while it is live. A binding that never connected, or one whose connection was lost, stays open and leaks. After recreation, the flow should start whenever the ID app was not yet launched, and the service binding should always be released.

Right now onResume sets mAuthorizationStarted to true and calls prepareStartIdApp. That path binds the ID app service, waits on mConnServiceLatch for the connection, and only then calls startActivityForResult with REQ_IDAPP_AUTH. onSaveInstanceState stores mAuthorizationStarted, and onCreate restores it. The flag therefore becomes true as soon as preparation begins, not when the ID app is really launched. If the activity is saved and recreated while it is still waiting for the service, the restored flag is true and onResume skips the flow. Nothing is left to start the ID app.

I want the in-memory guard and the persisted meaning kept separate. mAuthorizationStarted still stops onResume from re-entering the flow within one instance. A new flag, mIdAppStarted, becomes true only right after startActivityForResult succeeds, and that is the value written under KEY_AUTHORIZATION_STARTED. On restore I copy the saved value into mIdAppStarted as well. Without that, a second save after a restore would write false and the flow would restart on the next recreation. The launch probably happens off the main thread, since it follows the latch wait, while the save runs on the main thread. So I mark mIdAppStarted volatile. One edge stays open: a save could land between startActivityForResult and the flag being set. That window is narrow and I accept it. I am not reusing mAuthorizationStarted itself, because that would break its role as the guard against re-entry.

For the binding, unbindIdAppService currently checks mIdAppService != null. onServiceDisconnected clears that field, and before onServiceConnected arrives it is null anyway. In both cases a successful bindService is never paired with an unbind. The fix is to record the bindService result in mIdAppServiceBound and make unbinding depend on that flag. After unbinding I clear the flag and mIdAppService. Clearing the flag also stops a second call from calling unbindService on a connection that is no longer bound, which would throw. The comment above the method needs rewording to match, and so does the comment in onResume.

Tests should cover three cases. First, recreate the activity after onResume but before the service connects, and check that the ID app is still launched exactly once. Second, recreate it after the launch, and check that the flow does not start again. Third, call unbindIdAppService when the service was bound but never connected, and when it was bound and then disconnected, and check that unbindService is called once and not again on a repeated teardown.